In IconView, two local Handler variables are named mHandler, which by our convention marks a member field. Readers may take them for shared state that outlives the method. They should be given plain local names so that the code reads correctly. Behaviour must not change.

In IconView, the click path starts the chest animation and then creates a new Handler. It posts a Runnable that calls startAcppMain after the 400 ms delay. The second method starts the activity and then creates another Handler that posts a Runnable to reset the AnimationDrawable frames later. Both Handlers are method locals, but both are called mHandler. That prefix suggests a field, and a reader could think the two methods share one Handler. They don't. Renaming each to handler fixes this. I'm keeping them as locals rather than promoting one to a real field, because that would change the object's lifetime for no gain.

This is the same naming cleanup as l to names in ResourceManager and intent3 to webIntent in TStoreWarningActivity. Only the declaration and the postDelayed call change in each spot. No test is needed beyond confirming that the code compiles and the delays stay the same.